When the chat room receives several messages in one batch, some of them quietly drop every message that comes after them in that batch. This happens with appointed or removed admin notices, mute and unmute notices, kicks, room-title updates, broadcast control messages and the user's own join. The message list also only signals its last new row to the adapter, and the pinned list is refreshed even when nothing new was pinned. A failed request that ends in an exception shows the user nothing. Every message in a batch should be handled, both lists should update correctly, and exceptions should show the fail text.

The incoming-message handler loops over a batch of chat room messages. Several branches end with a bare `return`: the admin appointed, admin removed, mute added and mute removed notifications, both kick paths, the room-title update inside the text handling, `isBroadcastControlType` flags, and the check inside the join handling that the joiner is the current user. Each `return` leaves the whole handler, not just the current message. Any message after it in the same batch is never dispatched or shown. A mute notice followed by ordinary chat in one delivery loses the chat. That is the main bug.

For the per-message branches, the fix is to replace `return` with `continue`, so the loop moves to the next message. The own-join case is different because its early exit sits inside a try block. Its intent is only to skip building a `UserDomain` and showing the entry for the user's own account. I will label that try `ownJoin` and use `break ownJoin`. This leaves the try and carries on with whatever follows it for this message. Using `continue` there would also skip that later code, and `return` would still drop the rest of the batch. I still need to check that the code after the try behaves sensibly for an own join. I will also reword the comment above the type dispatch, because it still talks about messages that "did not return".

The batch-append method has a related weakness. It puts special broadcasts into `chatMessages` and everything else into `this.messages`. Then it calls `notifyItemInserted` for the last position of the main list only, so a batch of several main messages reports one insert. In the trim branch, which the comments describe as running once the list passes 300, it reports no insert at all, only `notifyItemRangeRemoved(0, 150)`. The pinned adapter is notified whenever `chatMessages` is non-empty, even if this batch added nothing to it, which signals an insert that did not happen. I will count `mainAdded` and `pinnedAdded` while sorting the batch.

With those counts, I will notify `notifyItemRangeInserted(messageCount - mainAdded, mainAdded)` right after the additions and before any trim. The adapter then sees the insert first and the front removal after it, matching the real order of changes. The pinned adapter gets a range insert only when `pinnedAdded > 0`. It still scrolls when that list is at the bottom. A batch with zero main messages makes no insert call, and the scroll logic in the non-trim path stays as it is.

Separately, the request callback's `onException` is empty, while `onFailed` toasts the code. I will show `R.string.fail` through `CustomToast.showShort` in `onException`, and update the comment to match.

Tests should pin down the following. A batch with a mute, admin or kick notification followed by text messages still shows the text messages. A control-flag message in the middle of a batch does not stop later ones. An own-join in a batch neither adds a join entry for the current user nor drops later messages. A batch of three main messages produces one range insert covering three positions. A batch with no special broadcasts leaves the pinned adapter alone, and a trimming batch reports the insert before the 150-item removal. An exception in the request shows the fail toast.